The drive database declaration is out of step with the schema the app actually ships. It still claims schema version 11 and lists an older set of entities and type converters. Stored data now lives in a different set of tables, up to and including share links, link history, EXIF, members and protected items, and the installed schema is at version 15. The declaration should match the real tables, converters and version, so Room's schema validation and migrations line up. Otherwise existing installs could fail to open the database or lose data on upgrade.

Right now DriveDatabase declares version 11 and registers a long list of entities. That list includes several that look like older or duplicated models, such as FileSortEntity, CachedFileEntity, TrashEntity, LocalFileEntity, SearchEntity, TransferFile2, TrashRestore, DriveTypeEntity, OfflineFileEntity and SearchFolderRecentEntity2. It converts column types with Converter, SortTypeConverter and ModelConverter. The entities it references are not imported explicitly, so they probably resolve from the same package. The tables the app really uses are the models under com.rennedex.works.drive.database.model, and the converters it needs are StatusSetConverter and JsonConverter from the converters package.

The cause is that the declaration drifted from the generated implementation. The implementation sits at version 15, and versions 12 to 15 are reached through its auto migrations. Room checks the identity hash against the declared entities and version. With 11 and the old entity set, an install already on 15 would look like a downgrade or a hash mismatch. I want the annotation to match reality: nineteen entities, from FileEntity through LinkHistoryEntity, and version 15. I also want the KDoc to say where 12 to 15 come from, so the next person doesn't look for hand-written Migrations for those steps.

I could keep the old converters alongside the new ones, but the doc comment says every entity column type must be covered by one of these converters. Extra converters that no column needs only add ambiguity. So I am replacing them with StatusSetConverter and JsonConverter. The same comment says InMemoryMemberDatabase uses the same converter set, so that class needs the same update or the two will disagree. I also need to check every DAO imported from drive.database.dao, such as CachedFileDao, DownloadFileDao and TrashDao. Each one has to query only tables that still exist. Any DAO tied to a dropped entity like CachedFileEntity or TrashEntity needs its queries rewritten against the new tables, or has to go along with its abstract accessor.

On migrations, the comment requires DatabaseMigrations to chain from 1 up to the declared number. Steps up to 11 are hand-written. The claim that 12 to 15 are auto migrations has to hold in the real build: the AutoMigration entries and exported schema JSON files for each of those versions must exist. Otherwise an install on 11 has no path forward. Step 11 to 12 needs a look too, because it falls between the hand-written and automatic ranges.

Tests should open a database created at version 1 and at version 11 and migrate it to 15 with MigrationTestHelper, checking that each new table exists with the expected columns. A separate test should build the database at 15 and run at least one query per DAO, so a stale table reference fails fast. The in-memory variant should compile against the same converters and round-trip a JSON column and a status set column.